CameraUpdateFactory, like the callback classes next to it, implements and casts to the oddly named function types wh.k_2 and wh.n_2 rather than Kotlin's standard function interfaces. Kotlin code and other callers that pass or expect standard lambdas cannot use these classes directly. Its interface, the kind 0 cast and the comment describing it should all refer to Kotlin's standard one- and two-argument function types.

CameraUpdateFactory is a one-argument callback. Its invoke switches on kind. For kind 0 it casts suc to wh.n_2 and needAudit to InventoryBatchDetailViewModel, then calls inventoryNotInputApprove$lambda$21 with the argument as BaseData1. For any other kind it forwards to InventoryDiscrepancyActivity$showDoubleQuotationTipsDialog$1.viewBinding$lambda$8$lambda$7. The class declares wh.k_2 as its interface. What wh.k_2 and wh.n_2 are for is unclear. Sibling classes such as IndexedCallback, ClassNameCallback and OnUpLoadActivityCallback are moving to kotlin.jvm.functions.Function1/Function2 in the same pass, so this class has to move with them. Otherwise its casts no longer match what callers pass.

I'll use fully qualified names, matching how this file already writes the casts, instead of adding imports. The class will implement Function1, and the kind 0 cast of suc becomes Function2. The comment describing that cast must name the new type too. The default branch stays as it is. The parameter type of inventoryNotInputApprove$lambda$21 probably needs to become Function2 as well, and I still need to check that. A test should build kind 0 with a Function2 and a view model and confirm that invoke reaches the approve lambda without a ClassCastException.